In the genre picker, tapping 确定 before the genre list has loaded (for example because its request failed) crashes the screen. Instead, the tap should do nothing and the picker should stay open, so the user can back out or wait for the genres.

Right now the btn_sure branch of the click handler reads selectTypeAdapter.getCurPosition() and gameCategory.get(...) with no checks, then sets the result and finishes. The adapter is created only once the categories come back. So if the request fails, or the user taps before it finishes, selectTypeAdapter is still null, and the tap throws a NullPointerException. I'll guard the whole branch on selectTypeAdapter being non-null. With no genres there is nothing valid to send back, so doing nothing is the honest result. The alternative, finishing with an empty intent, would make the caller handle a missing "screeing" extra, and I'd rather keep the caller's contract intact.

Testing the adapter rather than gameCategory fits, because the adapter's existence is what shows the categories have loaded. It probably also covers gameCategory, though I still need to check where gameCategory is first assigned. The test makes the server unreachable, builds the activity, lets it settle, and taps btn_sure. It then asserts that the activity is not finishing, and restores reachability afterwards.